Several Robolectric screen tests each carry an identical private helper that idles the main looper until a condition holds, with a 10-second cap. Because the copies are duplicated, any fix or tuning has to be repeated in every file and they can drift apart. There should be one shared helper that every screen test uses.

Right now ManagePersonalDataScreenTest defines its own private settle(done). It loops while done() is false and the 10_000 ms deadline has not passed. Each pass idles the shadowed main looper and then sleeps 20 ms. PoliciesScreenTest, FeedbackDialogsTest, ProfileScreenTest, SoundsListFragmentTest and PrivacyChoicesScreenTest each carry the same body. The shared test utilities file in com.jalvivo.bettermeditation already holds layOut, closeApp, startFromLauncher and awaitWelcome, so settle belongs there as a top-level function. I keep the body exactly as it is so timing stays the same. A small KDoc notes the 10 s bound.

Each test then imports com.jalvivo.bettermeditation.settle and drops its private copy. I also remove any Looper import, and any shadowOf import, that only the old helper used. In this file the Looper import goes. shadowOf may still be used elsewhere, so I have to check before removing that one. SoundsListFragmentTest and PrivacyChoicesScreenTest can lose shadowOf once settle is gone. Nothing new needs a test, because the existing screen tests already exercise the shared helper once they compile and pass unchanged.